Every class implementing our augmented list interface carries its own copy of getFirst, getLast, removeFirst and removeLast, and the copies are essentially identical. That is repetitive, and easy to let drift. New implementations should get these behaviours without rewriting them, and existing behaviour should be kept.

Right now AugmentedList only declares getFirst, getLast, removeFirst and removeLast. AugmentedArrayList, AugmentedListDecorator and UnmodifiableAugmentedList each implement them the same way. They throw NoSuchElementException when the list is empty and otherwise use get(0), get(size - 1), remove(0) or remove(size - 1). The one exception is that the unmodifiable list throws UnsupportedOperationException from both remove methods. Because the logic only needs isEmpty, size, get and remove, it can live in the interface as default methods, and the per-class copies and their NoSuchElementException imports can go. I prefer this to a shared abstract base class, because the classes already extend different parents: ArrayList for one, AbstractList for the others.

The unmodifiable list is the edge case. Once its overrides are gone, removeFirst on an empty list throws NoSuchElementException rather than UnsupportedOperationException. On a non-empty list, remove(0) probably still throws UnsupportedOperationException through AbstractList, but that needs checking. Tests should cover empty and non-empty lists for all four methods, and the unmodifiable case explicitly.